The fragment adapters that embed message fields are moving to the Apollo 3 adapter API, where adapters expose fromJson and toJson. ObjectWithTypenameAdapter still calls MessageFieldsAdapter through the old read/write names, so it no longer fits the migrated adapters. It needs to follow the new API.

ObjectWithTypenameAdapter reads __typename and rewinds the reader, so MessageFieldsAdapter sees the whole object. It builds Respond2 from both. On write, it emits the fragment's fields flat after __typename. Both steps go through MessageFieldsAdapter.read and MessageFieldsAdapter.write. The sibling adapters, UserFragmentAdapter, TypenameNestedAdapter2, TypenameWrapperAdapter and TemplateAdapter3, now call MessageFieldsAdapter.fromJson and toJson. So MessageFieldsAdapter is probably switching to the Apollo 3 Adapter names too, and the old calls here would stop resolving.

I'll only rename the two call sites. The rewind before the fragment read stays, and so does writing the fragment without its own key. The data flow must not change. This file's own imports and override names may also need aligning with the other adapters, and that still needs a look. A round-trip test should check that a Respond2 written and read back keeps its typename and message fields. It should also check that the fragment fields end up in the same object as __typename.